After sending a message in a private conversation and going back, the chat list still shows the old last message and the old order. The conversation I just wrote in should show what I sent, labelled as from "You", and move above conversations with older activity, without a manual refresh.

Right now `onBack` in `BaseConversationDetailFragment` only handles the dirty-draft case. If the draft is dirty, it shows the discard dialog, and discarding removes the draft and continues back. Otherwise it just runs `onContinueBack`. Nothing tells the chat list that this conversation changed, so its row keeps the stale preview and position. I'll launch `RefreshConversationCoroutine(this)` on `lifecycleScope` whenever the user actually leaves. That means both the plain branch and the discard branch, but not the "stay" action, since staying isn't leaving. Refreshing at the one point of exit covers every way the conversation could have changed, rather than hooking each send path. One thing still needs a look: `lifecycleScope` may be cancelled as the fragment goes away, so the refresh has to finish or at least start its update before that.

For the test in `PeopleJobsTest`, after Grace's conversation receives her "Bring the chisels" message and we press back, the list should show "You, See you at nine". Grace Hopper's row top should also be at or below 0 and above Workshop crew's top. That pins down both the preview text and the reordering. The existing Margaret checks follow unchanged.